The `debounce` extension on `ReceiveChannel` never finishes. When the source channel closes, the debounced channel stays open, or the launched coroutine fails, so consumers like `toList()` hang. Also, the last pending item of a burst that ends with the close is lost. Closing the source should deliver that final item, then close the debounced channel with the source's cause. The coroutine should also stop once the debounced channel is closed.

Today the coroutine calls `receive()` for the first item and again after the timeout fires. It uses `onReceive` inside the select, all within `while (true)`. Once the source closes, `receive()` and `onReceive` throw a `ClosedReceiveChannelException`. That ends the `GlobalScope` coroutine with an exception, and the returned conflated channel is never closed. Readers wait forever, and the value still pending when the close arrives is dropped. Nothing ever checks whether the reader closed the returned channel either, so the loop keeps consuming the source after nobody cares. I could wrap everything in try/catch. The catching variants are a better fit because they carry the close cause: `receiveCatching`, `onReceiveCatching`, `getOrElse`, `onSuccess`, `onClosed`.

Each exit path needs its own handling. A source closed before any item closes the channel with the cause and returns. A close seen while waiting after a timeout just closes, since the value was already sent. A close inside the select first does `trySend(value)` for the pending item, then closes. The loop condition becomes `!channel.isClosedForSend`, which covers both our own close and a close by the reader.

A test should send two bursts with the source closed right after the second. It reads as items arrive, because the channel is conflated, and expects exactly the last item of each burst. It wraps the wait in a timeout so a missing close fails the test instead of hanging.